The form-row lookup helper lives only inside the simulation-parameters dialog test, and it only finds JLabel captions. A new test for the occupant editor beside the model tree needs the same lookup, and that editor also has rows led by check boxes. The lookup should be shared among GUI tests and should work for either kind of row.

Today EditSimParamsDlgTest has a package-private static after(Container, String). It finds the JLabel whose text equals the label and climbs to the enclosing guiUtil.ScenarioComp when there is one. It then returns the next sibling in the parent's component list. The occupant editor test needs the same thing, and copying it would split the helper in two. So I am moving it into GuiTests as a public static. Both tests will import it statically, and the old package-private copy comes out of the dialog test.

To cover check-box rows, I search JComponent instead of JLabel. I match on the text of a JLabel or of an AbstractButton, and use null for anything else so that no other component can match. The first match wins, so a label and a button with the same text would clash. If no component matches, the lookup throws an AssertionError naming the text. If the matched cell is last in its row, indexOf+1 runs past the end and fails.

GuiTests needs imports for JComponent, JLabel and guiUtil. The existing EditSimParamsDlg tests should keep passing unchanged. The occupant tests should reach fields both after labels and after check boxes.